The JS number wrapper in app.builtins is called `NumberValue2`. The stray numeric suffix makes it look like a temporary or second variant, and it sits oddly beside `StringValue` and `BooleanValue`. All code that creates or checks script numbers should use the plain name `NumberValue`, so the API reads consistently.

In this file, `p_2` builds a suspend lambda that reads the `ContextBoundState` from the `EvalContext`. It returns a number for kind 0 from `state.e`, a number for other kinds from the composition's frame rate, or the `time` variable for kind 2. Both number results go through `NumberValue2`. The behaviour is fine. The problem is only the name: every other builtin wrapper has a plain name, and the "2" suggests there is another type that should be used instead.

I'm renaming the class itself in app.builtins rather than adding a typealias. A typealias would keep both names in circulation, which is the confusion I want to remove. The rename has to reach every import, constructor call, `is` check and `as?` cast across the project. That includes the array index check, the JSON serialization, toScript/fromScript and the compiler test. Nothing should behave differently. The existing tests, such as the compiler test's number helper, should pass unchanged apart from the new name. A project-wide search for `NumberValue2` should then come back empty.